Logging across the app goes through cryptically named calls like d.a.a_2.a and d.a.a_2.e. TagTree overrides methods named j and l. Nobody can tell what these do. Logging should read as ordinary Timber calls so the code is maintainable, with the same joined tags and caller line numbers as today.

TagTree currently extends d.a.a_2.b_2 and overrides j and l. From the bodies, j receives the priority, tag, message and throwable, and passes the tag through joinTags. l builds a tag from a StackTraceElement, and the class appends ":" plus the line number to it. These match the shapes of Timber's DebugTree.log and createStackElementTag. So I'll extend Timber.DebugTree and override those by their real names, keeping the bodies and the CopyOnWriteArrayList of tags as they are. The unclear names are the whole problem. I won't add another wrapper layer.

Every caller has to move too. d.a.a_2.e becomes Timber.plant and d.a.a_2.a becomes Timber.d, each with an import. That covers AppStore, NetworkRequester and BaseViewModel, and probably other files still need a look. The shared-parts test should plant a TagTree with "app", "net", "app" and log "hello". It should then assert that ShadowLog records it under "app-net-SharedPartsTest:" plus the calling line. That pins both the tag joining and the line suffix.